The mod's integration test does not check the client-side setup. It already checks that the mod's commands exist, that the m4a1 model is baked and that the m4a1 item is registered. It says nothing about whether the mod's key bindings are in the game options, whether every entity type has a renderer, or whether every container type opens a screen. A gap in any of these only shows up in play, as a missing key, an entity that cannot render, or a GUI that does not open. The test should catch them.

The test method already starts the game and makes assertions: the "ava" command node has 6 children, the m4a1 inventory model resolves to M4a1Model, and the m4a1 item is in the item registry. Client-side registrations made during setup are not checked at all. The mod's key bindings, entity renderers and container screen factories are all registered on the client, and a missing one breaks nothing until a player hits it.

I will take the Minecraft instance once and make three checks. First, the game settings' keyBindings array holds AVAClientEvent.RELOAD and AVAClientEvent.NIGHT_VISION, so I need to import AVAClientEvent. Second, the key set of RenderingRegistry.getEntityRenderers() contains every value in ForgeRegistries.ENTITIES. Third, for every ContainerType in ForgeRegistries.CONTAINERS, ScreenManager.getScreenFactory returns a present Optional when called with a window id of 1 and an empty StringTextComponent as the title.

I am checking the full registries rather than listing the mod's own types. That way any new entity or container type must get a renderer or screen, or the test fails, and no hand-kept list can drift out of date. The catch is that the registries also hold vanilla and other mods' entries. The entity check probably leans on how RenderingRegistry stores its map, and that needs a look, because vanilla renderers may be registered elsewhere. Vanilla containers should resolve through ScreenManager, since it holds the vanilla screens. If the entity check proves too broad, I will filter it to the "ava" namespace. Nothing else has to change. The new imports are ScreenManager, ContainerType, StringTextComponent, RenderingRegistry and AVAClientEvent, and the checks run before the existing model assertion.